The tap listeners for line charts no longer compile. `getValueForPixel` on the chart transformers now takes the touch coordinate as it comes from the event, so the `Double` arguments the listeners pass are rejected. Tapping a stacked line chart has to keep resolving the touched point, including on rotated charts.

In `StackedLineTapListener`, the tap handler reads `event.x` and `event.y` and converts each with `toDouble()`. It then passes them to `getXTransformer().getValueForPixel` and `getYTransformer(axisIndex).getValueForPixel`, swapping the two coordinates when `chart.isRotated`. The transformer's `getValueForPixel` signature has probably changed to take the event's native float type, which would explain the break. The fix is to drop the `toDouble()` conversions and pass the coordinates straight through. I still need to check that `value` and `value2` accept whatever type the method now returns.

I keep the rotation branches exactly as they are: y feeds the x transformer and x feeds the y transformer when rotated. I could add an overload on the transformer that accepts Double, but the sibling listeners `ZCRMVStackedLineTapListener` and `ZCRMVSingleLineTapListener` need the same cleanup, so matching them is simpler. A test should tap both a rotated and an unrotated chart and check that the same entries as before are selected.